The shared value that holds the side length, in pixels, of the square exercise area is called `sessionCount`. The name suggests a count of sessions, so every view that sizes bitmaps, offsets, speeds and amplitudes from it reads as if it scaled graphics by a session tally. That makes the layout code hard to follow and easy to misuse. I want this value to carry a name that says what it is, the exercise area size, in every place it is read. Nothing on screen should change.

In the view's setup, every dimension comes from `AppState.sessionCount`. `minOffset`, `palmRange`, `fullSize`, `size`, the thumb and palm positions, and the hand bitmap sizes `r`, `o_size` and `o_height` all come from `util.Geometry.scale`. Each call passes the same value five times along with a fraction such as 0.06, 0.14 or 0.56. The speeds for types 220 and 221 multiply it by 0.00025 and 0.001. The circling amplitudes for 241 and 242 multiply it by 0.02 and 0.052. The face bitmaps are decoded at that value in both width and height. An existing comment already says the value is "also the side of the square layout." The code treats it purely as a pixel length, and nothing here counts sessions.

The problem is the name. It does not match the value's meaning, and the comments have to explain the mismatch. The same misleading name appears in the other exercise views: SmileView, TripleSoundView, FollowPointView, RotatingDotView and GymView. RotatingDotView even documents its positions as "pixels of the sessionCount square." So the fix is a rename across all readers, with the field in `AppState` itself probably renamed to `exerciseAreaSize` in the same step. Every comment that mentions the old name needs updating too, including the one here about the square layout. Where the value is assigned still needs a look so that the assignment site and the rename move together.

I keep this a mechanical rename and do not restructure anything. GymView already pulls the value into a local `size` before its `Geometry.scale` calls. I could do the same here, and I could also collapse the five identical arguments into a simpler helper. Both would change more than the name, though, and would mix a behaviour-neutral cleanup with a refactor. Replacing each reference one for one keeps every fraction, multiplier and call shape exactly as it is, so reviewing the change reduces to confirming the identifiers.

For edge cases, the arithmetic is untouched. The integer casts on the scaled values, the double products for `speed` and `amplitude`, and the fixed `period` values of 300 and 400 all stay the same. The one real risk is a reference I miss: code that reads the field by its old name in a place a simple search might skip, or anything that might persist or look up the value by name. A compile catches direct references. I would still search the project, resources and comments for the old spelling so that no stale text or comment survives.

The comments here move with the rename. The note that the offsets are the same call with different fractions, and that the value is the side of the square layout, stays accurate with the new name. So does the comment that a 1000 px view moves 0.25 px/ms for type 220. GymView's comment about a speed of 0.4 at a size of 1000 and RotatingDotView's class comment get the same treatment.

A test should pin down that the rename changes nothing. Setting `exerciseAreaSize` to a known value and starting each exercise type should give the same numbers as before. `speed` should be 0.00025 times the size for 220 and 0.001 times the size for 221. `amplitude` should be 0.02 and 0.052 times the size for 241 and 242. The decoded face bitmaps should be exactly that size in both dimensions. The offsets should match the `Geometry.scale` results for their fractions.